The cart-update task is out of step with the code around it, and changing a shipping state does not reliably reach the right carts. The save-failure callback now reports which carts were saved by their numeric cart id, and the ship-to rule helper has moved, but this task still uses string keys and the old locations. Its key-fetch mode also only hands its arguments on to something else instead of delivering the fetched key to the thread that waits for it. A new state should be saved only to carts shipping to that country, and the result should be reported reliably.

The task has two modes. In mode 0 it passes the URL, a SecurityParams object, the country string, a lock and a condition, unchanged, to OidcSecurityUtil.a, and the meaning of that call is unclear. The waiting caller wants a key string back and a wake-up. So I will have mode 0 call OidcSecurityUtil.getRawKeyFromEndPoint with the value held in country. It stores the result in a Ref.ObjectRef<String> carried in fieldValue, then takes the ReentrantLock and signals the Condition, releasing the lock in a finally block. A plain mutable holder is simpler than keeping a params type alive only to carry one value back. The constructor and the field comment change to match, and every caller of the five-argument constructor has to pass the holder instead of SecurityParams. Those callers still need a look.

For mode 1, AddressFormatRegistry.Callback.onSaveFailed now takes a Map<Long, Boolean>. That means the per-cart result map here has to be keyed by Long, and whatever fills it probably has to use the cart's id rather than a string form of it. The ship-to checks now live in app.support.InjectedContextListener. There, isSupported means a country's carts are priced by state and isAvailable means they are priced by postal code. So the import moves, and the import of SecurityParams goes.

A test should build carts to two countries on the stub server. Running the task for "us" with field "state" and value "CA" should report saved and set shipping_state only on the US cart, both on the server and in AddressFormatRegistry's cache. Running it for "se" with field "state" should still report saved, leave the Swedish cart's state empty, and keep both carts in the registry.